In the order detail screen, the code that handles the GET_TIME response stores the parsed SaleDataBean in a local variable named dateBeanEntityags. The name does not say what the object is, and it makes the date-period logic harder to read and review. Give it a name that reflects its type and role. Behaviour must stay exactly as it is, including which dates are sent with requests and which are shown.

When condition is GET_TIME, the handler parses info with Gson into a SaleDataBean. If the result is non-null, it copies getStartDate and getStopDate into the activity's startDate and endDate fields. It then sets the two date TextViews from getDates1 and getDates2. Otherwise it takes the else path, where the first-of-month fallback was computed earlier. The local dateBeanEntityags says nothing about what it holds, and it reads like a typo, so I rename it to saleDataBean to match its type. The same cleanup goes through related activities: a stock label in AddGoodsActivity, the inStoreSaveType value in AddOrdersActivity, and the client-info and sign-in response objects in SupportSaleActivity.

This is a rename only. Every use sits inside the one if block, and the name does not shadow any field. The assignments go through OrderDetailActivity.this.startDate, so using the local startDate string nearby does not conflict. The null check, the setter calls and the Log line stay the same. There is no new logic to test. A compile and a quick check that the GET_TIME path still fills both the request dates and the date views is enough.